The Tencent push listener depends on the pay SDK's `UiThreadHandler` to hop parsed cashier messages onto the main thread. Push handling should not rely on a payment-SDK utility for this. It should use the app's own main-thread posting helper so push code stays decoupled from the pay SDK's internals.

Right now `TencentPushListener` parses the payload into an `UnifiedCashierMessage` with Wire. It then calls `UiThreadHandler.post` from `com.didi.universal.pay.sdk.util` to run a `TencentPushRunnable` on the main thread. That ties push dispatch to a threading helper inside the pay SDK, which the push layer shouldn't depend on. The pay SDK can change or move that class on its own schedule. I'm switching the call to `app.util.MainThreadPoster.post` and swapping the import.

Parsing, the try/catch, and the `LogUtil.fi` logging on failure stay exactly as they are. Only the mechanism for getting onto the main thread changes. I still need to confirm that `MainThreadPoster.post` takes a Runnable and posts asynchronously to the main looper, as `UiThreadHandler` does. Other call sites of `UiThreadHandler` in the push code probably need the same swap. A test should check that a valid payload leads to the runnable running on the main looper, and that a bad payload is only logged.